The video work rank view still reaches the video course API through the old factory call, and it uses an endpoint name for hot works that no longer matches. The ranking lookup and the hot-works list should use the shared API instance and the current endpoint names, so the view compiles and keeps loading data.

Right now VideoWorkRankView builds a fresh client with VideoCourseApi.create() in two places. The first is where it asks for the actual ranking when the current work is not in the list (rank == -1). The second is where loadHotVideoWorks calls getHotVideoWorks. Other callers, such as ForuVideoViewModel, already go through VideoCourseApi.IMPL. The API surface around this module is being reworked, so create() and getHotVideoWorks are probably gone or about to go. I switch both calls to VideoCourseApi.IMPL, keep getVideoWorkRanking, and call the hot-works list through hotVideoWork.

I leave the rest of each chain as it is: the scheduler threading, the subscribe handling and the disposables bookkeeping. The rank text still keeps its old value until the response comes in. I still need to check that hotVideoWork returns the same payload type that the subscribe lambda expects. A test should check that the ranking query fires only when rank is -1, and that the hot works load for the given videoCourseId.